The share popup's click handler stores its owning dialog as an untyped reference and casts it to ShareDialog at every use: before checking whether the popup is showing, before dismissing it, before sharing to Facebook or WhatsApp, and before reading its activity for the "app missing" toast. This hides the real type, clutters every branch, and would only fail at runtime if something other than a ShareDialog were passed in. The handler should state its owner's real type so the compiler checks it, while keeping the same behaviour for each button index.

Right now ShareClickListener takes `owner: Any?` and keeps it in a private field of the same type. Then onClick casts `(owner as ShareDialog)` in every branch. Index 0 dismisses the popup if it is showing. Indices 1 and 2 call shareTo with the package name for Facebook or WhatsApp and show a toast through the owner's activity when that call returns false. The casts are repeated work and say nothing useful. Every call site is meant to pass the dialog itself, so the loose type only hides mistakes that the compiler could catch.

I'll declare both the constructor parameter and the field as `ShareDialog` and drop all the casts. Kotlin then resolves `owner.isShowing`, `owner.dismiss()`, `owner.activity` and `shareTo(owner, ...)` directly. I'm making it non-null instead of `ShareDialog?`. A null owner would already have thrown at the old cast, and making it nullable would force `?.` calls, which could quietly skip a dismiss or a toast instead of failing. The places that construct the listener still need a look, to confirm they pass the dialog (probably `this`) and not something typed more loosely. The branch logic, the package names, the toast text and the early returns all stay the same. A test should pin down that index 0 dismisses a showing popup, and that indices 1 and 2 show the matching toast when shareTo returns false.